The payment list adapter always shows its section heading and empty-state message. Some screens need to hide one of these. When the list has no payments and either part is hidden, the list should show nothing at all rather than a lone heading or a bare message. When payments exist, the section should stay as built. This should match how the entity list adapter behaves.

Today PaymentListAdapter rebuilds its single section on every replaceItems call. rebuildItems clears the items, adds one section, adds each ScheduledPayment to it, and returns true only if no payment was added. Because of that, an empty result still leaves a section in place that renders its header and empty message. Callers have no way to suppress either part. I am adding the same two visibility setters that EntityAdapter is getting, so both adapters behave the same way. I keep replaceItems' return value in an empty flag. Each setter stores its flag and then runs one check: if the adapter is empty and the header or the empty message is hidden, it calls clearSections and notifyDataSetChanged. I considered teaching the section itself to skip its header and empty rows. I rejected that because clearing sections from the adapter keeps the rule in one place and works with whatever section type is in use.

At the same time, the section class this adapter builds is now AllBillsAdapter, which adds rows through addEbill instead of ScheduledPaymentSection.addPayment. The transfer adapters also move from SectionedListAdapter to SectionedAdapter. Other callers of the old names still need a look. A test should pin down four cases:
- An empty list with the header hidden yields zero rows.
- An empty list with the empty message hidden also yields zero rows.
- A non-empty list with either part hidden keeps its section and its rows.
- With both parts visible, nothing is cleared.